The temperature converter can crash when the user changes units with the unit dialog. This happens when the input uses a locale-specific grouping or decimal separator, for example a comma as the decimal mark, or when the text isn't a valid number. Conversion should respect the user's locale separators, and input that can't be parsed should be ignored rather than crash. The keypad handler also has threading problems.

In the unit-selection dialog callbacks, the input text from inputText1 or inputText2 is parsed by stripping only literal commas and then calling toDouble(). That hardcodes English formatting. In a locale where the comma is the decimal separator, "12,5" becomes "125", which is silently wrong. If the grouping separator is a space, the leftover characters make toDouble() throw a NumberFormatException and the app crashes. The fragment already has groupingSeparator and decimalSeparator, which the keypad code uses. I'll strip groupingSeparator, map decimalSeparator to ".", and use toDoubleOrNull, returning from SelectDialogConfigurer when parsing fails. A bare "-" or a lone separator then stops crashing, and no conversion happens for that input.

The keypad click handler currently launches its coroutine on Dispatchers.Default. The body reads the cursor position and edits the text fields, and view state like that should be touched on the main thread. I'll launch it on Dispatchers.Main instead. The inner withContext(Main) around the haptic feedback becomes redundant but harmless, so I'll leave it for now. Any other withContext calls in that block still need a look. Tests should cover "1.234,5" under a comma-decimal locale converting as 1234.5. They should also cover that unparseable text leaves the fields alone instead of crashing.